The settings screen's message handler branches on the bare number 80 for the model worker's success reply. Readers can't tell what it means, and it can silently diverge if the worker's codes change. It should use the worker's named success code, like the other handlers being cleaned up.

Right now the Handler in MorePSKActivity switches on msg.what, and one branch is the literal 80. That branch only pulls the "data" byte array from the bundle and logs it, and its comment also says "Message 80". The number is the model worker's success code. Other handlers use the same value, and they are being moved to HttpModelWorker.MODELWORKER_RIGHT and MODELWORKER_ERROR. Here I'll use ModelWorker.MODELWORKER_RIGHT, since this screen probably gets its replies from a ModelWorker-based model rather than the HTTP one. I'll add the import and reword the comment to name the constant.

For this to be a pure rename, the constant has to be a static final int equal to 80. Otherwise the switch won't compile, or the branch will stop matching. I need to check that in ModelWorker. The logging behaviour itself stays as it is. A test should pin down that a Message with what equal to the constant still reaches the logging branch, and that the Reboot branch is not affected.